Singapore order pre-checks are split across two differently named interceptor classes: most entry points use one, and the highlight range picker uses the other. Day trade orders from the presenter should go through the same single Singapore check as every other entry point, so SG orders are validated the same way wherever they are placed.

Right now, when `orderBuilder` is an `SgOrderBuilder`, `DayTradePresenter` attaches an anonymous subclass of `SgOrderPreCheckInterceptor(account)`. That subclass overrides `passCheck(Context, OrderFields, InterceptorCallback, boolean)` so it can branch on `isNeedConfirm`. The same SG check is also attached in `DayTradeConfirmDialog` (for both the SG and AU builders), `VoiceOrderManager` and `SgOrderBuilder.addHandlers`. `HighLightRangePickerDialog`, however, uses `WBSGOrderPreCheckInterceptor`. I'm moving every caller, including this presenter, onto one class, `WBSGOrderCheckInterceptor`. Making it a plain swap of import and constructor keeps each caller's overrides as they are.

Before the swap I need to check that `WBSGOrderCheckInterceptor` has a constructor that accepts the account object and a protected `passCheck` with the same four parameters. If it doesn't, the `@Override` on `passCheck` here stops compiling. The anonymous body stays unchanged. A test should show that an SG day trade order through the presenter still runs the overridden `passCheck`, and that both the `isNeedConfirm` and the no-confirm paths behave as they did before.